When the movies screen or the EPG "now" screen is opened again after its activity is recreated, for example after rotation or leaving and returning, the pages can show stale lists tied to the old, dead activity. Each new activity should start with fresh page adapters.

MoviePagerAdapter keeps a static adapterCache, a HashMap from Integer to RecyclerView.Adapter. Because it is static, it outlives any single activity. When a new activity builds a new pager adapter, the cache still holds RecyclerView adapters created against the previous activity's context and data source. They get reused, so the pages show stale content bound to a destroyed activity, and that activity probably cannot be collected while the cache refers to it. EpgNowPagerAdapter has the same static cache and the same problem.

I could stop making the cache static. But the javadoc says other code evicts one entry by id or all entries with null, so outside callers probably reach it statically, and I'd rather not disturb them. So in the constructor I remember the owning activity in a static WeakReference. If the activity passed in differs from the remembered one, or none is remembered yet, I clear adapterCache and record the new one. The reference is weak so the remembered activity can still be collected. If it has been collected, get() returns null, which never equals the incoming activity, so the cache is cleared as it should be. When a second pager is built for the same activity, the cache is kept. A test should build the adapter with activity A, fill the cache, then build it with activity B and confirm the cache is empty, and confirm that reusing A leaves the cache intact.